NativeAdHelper carries needless clutter that makes it harder to read. It uses single-use local variables that only forward a value, and a redundant cast on the container reference. The aim is a tidier, more direct version of the same logic, with no change in how native ads are measured, attached or reported.

In attachToContainer, the 362 dp height is converted into a local dpToPx, assigned to layoutParams.height and never used again. The AdMost path does the same: it pulls adMostView.getView() into adMostViewView only to pass it straight into attachToContainer. Where the ad object is handled, request.getContainerRef().get() is cast to FrameLayout. That cast is probably redundant, because the reference already appears to be typed for a FrameLayout. I still need to confirm the declared type of getContainerRef() before I drop it, or the file won't compile. I'm inlining these rather than renaming them, since each value is used exactly once and a name adds nothing.

Behaviour must stay identical. That means the same 362 dp height, the same 18 dp margins on left, top and right with 0 at the bottom, the same view attached, and notifyResult(true, request) still called after attaching. There are no edge cases beyond evaluation order, and that is unchanged here because each inlined call happens in the same position. A test should pin down the attached view's layout height and margins and check that the success callback still fires for the AdMost path.